In the feedback screen, both places that open the photo picker configure ImageSelector through single-letter builder calls (l, g, e, f, a, i). These are unreadable and do not match the picker API the rest of the app now uses. I want both launches to keep their current behaviour: camera allowed, multi-select, up to 3 images minus those already attached, preview on, request code 10101.

Right now FeedBackInfoActivity starts the ImageSelector builder in two spots, one in the send popup and one in a direct click handler, and both chain opaque calls: l(true), g(false), e(3 - tupianList.size()), f(new ArrayList<>()), a(true), then i(activity, 10101). The comments next to them say the request code has to match onActivityResult and that 3 is the image cap. Other screens such as WebViewFragment, QrCodeActivity, CaptureActivity and TuPianBottomSheetDialog are being moved to the readable builder (useCamera, setSingle, setMaxSelectCount, setSelected, canPreview, start). This file probably has to follow so it compiles against the same library. It is also the only way anyone can read these calls.

I map each call across with the same argument, keeping the mapping that CaptureActivity's translation suggests. l becomes useCamera(true), g becomes setSingle(false), e becomes setMaxSelectCount with the same 3 - tupianList.size() expression, f becomes setSelected with an empty list, a becomes canPreview(true), and i becomes start with request code 10101. I am not adding a shared helper for the two launches, because I want this change to stay a pure rename. The import at the top of the file still needs a look to make sure it points to the same ImageSelector. A manual check should confirm that with one image already attached the picker allows two more, and that the results still reach the 10101 branch in onActivityResult.